The product list callback still opens the multi-seller cart through the old screen launcher and screen-type enum. Navigation to that cart has moved to the session navigator with a cart-mode value. This screen should use the same entry point so the cart opens consistently.

In PlpCallbackFunction, cases 5 and 6 each call ScreenLauncher.launchActivity with the fragment's context and ScreenType.MULTI_SELLER_CART, then return Unit. The rest of the app is moving cart navigation to SessionNavigator, and the multi-seller cart value now comes from CartMode instead of ScreenType. This file still imports and calls the old pair, so it should move to the new one. I am keeping the change to the call sites and imports only. Both branches keep the same arguments and the same return. I am not merging the two identical branches here, because that would change the structure of the when for no gain in this change.

I still need to confirm two things: that SessionNavigator.launchActivity takes a Context and a CartMode, and that CartMode.MULTI_SELLER_CART exists in app.ui.base. Any other callers that use ScreenType for the cart probably need the same update. A test should check that whenVal 5 and 6 each launch the multi-seller cart through SessionNavigator and return Unit.